The draft box screen, with its two tabs for essays and live streams, is written against names that the real AndroidX fragment and Material TabLayout APIs do not have. The pager adapter's base class, the listener type, its callbacks and several tab and TabLayout methods all carry short, unclear names, so the screen does not build against the actual libraries. It should use the libraries' public API, so the activity compiles and the tabs behave as intended: tapping a tab switches the page and restyles the selected and unselected tabs. Sibling tab screens have the same problem.

Right now the activity creates its pager adapter from a class imported as `androidx.fragment.app.o`. It clears the tab strip with `myTabLayout.E()` and registers a `TabLayout.e_2` listener whose callbacks are `b`, `c` and `a`. It reads the tab index with `tab.f()` and adds each custom tab with `myTabLayout.c(tab)`. None of these names exist in the published libraries, but it is clear what they were meant to refer to. Other lines in the file already use the real names, for example `getItem`, `getCustomView()` and `setupWithViewPager`, so each short name maps cleanly to a public one. The adapter base becomes FragmentPagerAdapter. The clear call becomes removeAllTabs. The listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The tab index comes from getPosition, and tabs are added with addTab.

I am doing a straight rename rather than also moving to addOnTabSelectedListener or the FragmentPagerAdapter constructor that takes a behavior flag. Those APIs are probably the preferred ones now, but switching to them could change lifecycle or listener behaviour, and that is a separate decision. The order of calls stays the same: setupWithViewPager first fills the strip, removeAllTabs then clears it, and the loop adds inflated custom tabs. That order matters because the callbacks call `getCustomView()`, which is non-null only for the custom tabs. The comment in onTabSelected still refers to the handlers as b and c, so it needs a look.

MyAccountActivity, NotThroughActivity, MyLookActivity and probably further tab screens need the same renames, including `tab.d()` becoming getCustomView and `B()` becoming newTab. A test should check that the activity builds and that the strip ends up with exactly one tab per title. Selecting tab 1 should set the pager's current item to 1 and apply the 18sp bold style with view_bg visible. The tab it leaves should go back to 14sp normal weight with view_bg gone.